DetailThemeActivity holds its theme image provider in a project-specific lazy wrapper, LazyViewModel, read through get(). Other activities are moving their lazily created values to Kotlin's standard Lazy. This screen should follow, so every caller reads the value the same way and the chosen theme still reaches the image view and the lock service.

Today the constructor wraps LazyProvider(this, 11) in a LazyViewModel, and initViews reads it with get(). The result goes through Number to an int resource id for imageView. DetailClickListener case 1 reads the same field the same way to store THEME_CHOOSE_DRAWABLE_DOOR and set LockService.themeDrawable. SoundActivity and IntroActivity also use LazyViewModel, and other activities use a separate g_2 wrapper read through a(). I replace the field with kotlin.Lazy built by LazyKt.lazy(initializer) and call getValue(). I am not adapting the old wrapper, because the standard type gives one accessor for every activity.

The field is public and DetailClickListener reads it, so its call changes to getValue() at the same time. Otherwise it won't compile. LazyKt.lazy accepts a Function0, so LazyProvider has to implement that interface. IntroActivity casts it explicitly, and that is worth a check here. The cast to Number stays, so a non-numeric result still throws a ClassCastException. A test should confirm the provider runs once, and that the click listener and the image view both get the same resource id.